ConfigMessage extends a base class, pz1, whose name is unclear. It overrides a single-letter method j and leans on further unclear helpers: gl4, jz1, the i() builder call and pz1.u for registration. Nobody can tell from the code that this is a protobuf-lite message or how it plugs into the shaded Tink protobuf runtime. I want the class written directly against that runtime's standard message base, with the usual lifecycle hook names. Its behaviour must stay exactly the same: the same fields, parser, builder and default instance.

ConfigMessage is a lite protobuf message with fields version_, params_ and keyValue_. Its dispatch method j(int) runs the argument through StringFormat.z and switches on the result. Case 0 returns the memoized initialization byte 1. Case 2 builds message info through gl4. Case 3 creates a new instance. Later cases lazily create a parser (jz1) under double-checked locking on PARSER. newBuilder casts DEFAULT_INSTANCE.i() to o6, and the static block registers the default instance through pz1.u. These shapes line up with GeneratedMessageLite: dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, createBuilder and registerDefaultInstance. So the fix is to extend the shaded GeneratedMessageLite and call those members directly.

Inside dynamicMethod I switch on method.ordinal() and keep every case body and its order as it is. That only holds if the case numbers match MethodToInvoke's ordinal order. Whatever StringFormat.z does probably produces that mapping, but I still need to check it against the enum. I keep PARSER's double-checked locking and only replace the unclear parser with DefaultInstanceBasedParser(DEFAULT_INSTANCE). The method is now protected with the three-argument signature. Anything that called j directly would break, so I need to search for callers. o6 and t6 stay as they are for now. The cast on createBuilder only works if o6 is the builder type the runtime returns, which is probably true but should be confirmed. Other classes in the module are moving to the same runtime types, for example ClonableWrapper now extends GeneratedMessageLite.Builder, so this fits.

A test should build a ConfigMessage through newBuilder, set version, params and key-value entries, serialize it, and parse it back through the parser. It should assert the fields round-trip and that isInitialized is true.